Both fingerprint bottom sheets keep the decrypted MPIN in an instance field after a successful scan, and they also carry two more string fields that are never used. The decrypted PIN should reach the listener without staying on the fragment, and the dead state should go.

Today the success path in InittalFingerprint decrypts the stored value from preferences.getMpinForEnableBiometric() with AESHelper.decrypt and assigns it to the field decryptedPin2 before passing it to listener.onPinAccessSuccess. That field then lives as long as the fragment does, though nothing else appears to need it. The fields mPin and decrypteddd look unused as well, so I still need to search the class for any other reads or writes before deleting all three. FingerPrintDialogFragment has the same three fields and the same assignment, so I'll fix both classes the same way.

I could null the field after the callback, but passing the decrypt result straight into onPinAccessSuccess is simpler and leaves nothing behind to clear. The try/catch stays as it is, so a decrypt failure still shows the "Enable fingerprint first!" toast. A test should check that the listener receives the decrypted value and that a decrypt exception still produces the toast.